Several tests in HomeTabTest start the same way. Each one launches MainActivity, then waits up to 10 seconds until the home section list is filled with as many sections as the server store holds. This block is copied word for word into at least three tests. Any change to how the home screen is reached or how long to wait has to be made in every copy, and the copies can drift apart. The tests should read as what they check, and the shared "home is ready" step should exist in one place only.

Today homeShowsServerSectionsAndCategoryOpensItsCourses, the test that stubs the hot list to throw, and homePullRefreshEndsWhenTheBannersFail all start with the same lines. Each launches MainActivity through AppRun.launch. Each then asserts, through AppRun.await with a 10000 ms limit and the message "sections shown", that the adapter on rlv_new_list is set and its item count equals store.list("indexSections").size(). Only after that does each test do its own work. The duplication is the whole problem; behaviour is fine.

I'll pull that launch-and-wait into a private helper that returns the Activity, and make each test assign the helper's result to its local `main`. The helper must be an instance method, not static, because it reads the `store` field. The helper keeps the assertion inside it, so a failure still reports "sections shown" at the same point. It must not return before the sections count matches. The hot-list test calls it inside its try block after installing the failing handler, so the ordering stays the same. The banner test registers its failing ListBanner handler only after home has loaded, and that order also stays. I'm not folding extra steps such as finding empty_layout into the helper, because only one test does that. TweetDetailTest is getting the same treatment for its ReplyAllActivity launch, so the style stays consistent.

No new test is needed. What counts is that the three existing tests still pass unchanged in meaning: the section count still matches, the category title check still holds, and the failure paths still see a loaded home screen before they act.